The logging helper in QNSDKLogUtils is harder to read than it needs to be. The listener setter's parameter has the unclear name `mqnLogListener`. The other methods use a temporary variable called `string` that is used only once, and a writer variable that is first declared as null and then assigned. The code should be tidied for readability, with no change to what gets logged, sent to the listener, or written to the file.

At present `setQnLogListener` takes a parameter named `mqnLogListener`, which reads like a field prefix. `d` and `logAndWrite` each store `getString(messages)` in a local called `string`, use it once, and never touch it again. `onlyWrite(String string)` declares `FileWriter fileWriter = null` and assigns it after a two-line comment, inside the same try. I rename the setter's parameter to `listener` and rename `onlyWrite`'s parameter to `message`, which also stops it reading like the type name. I pass `getString(messages)` straight to `Log.d` and to `onlyWrite`, and I declare and construct the writer in a single statement.

I am not converting the writer to try-with-resources. The nested try/finally already closes it, and keeping that structure keeps this a pure readability change. Behaviour has to stay exactly the same. The listener still hears the message before the `WRITE_ENABLE` check, `d` still returns early when `DEBUG` is off, and each file line is still the time, a colon, the message and a newline. Java callers pass arguments by position, so renaming parameters does not affect them. The existing tests, if there are any, should pass without changes.